The PDP action handler no longer compiles against the current catalog and product-add APIs. It still refers to the old selected-product analytics type, to a separate selected-unit state on the view model, and to the old add-product navigation call. It needs to use the current names. The analytics event must still report the unit chosen at click time, and the add-product path must still navigate as before.

The handler branches on its input. In the analytics branch it reads pageId, source, listingId and the product's own unitId. It then reads the currently chosen unit from viewModel.selectedUnit, builds properties with AnalyticsEventFactory from a SelectedProductAnalytics instance, and tracks the event through pdpAnalytics.analyticsManager. After tracking it clears the MutableState flag. The fallback branch casts to ProductAddContract and calls openAddProduct with the NavController. The neighbouring modules have moved to renamed members, so these references are now stale. The analytics info type is now SelectedProductUnitAnalyticsInfo, the view model probably exposes the selection through productDetailsFlow, and the contract's method is navigateToProductAdd.

I will change only the names and keep the behaviour. The selected unit must still be read from the flow's current value inside the handler, at click time, not captured earlier. The constructor must keep the same argument order: pageId, source, unitId, listingId, selectedUnitId. Tracking must still happen before the flag is reset. I still need to check that productDetailsFlow.value.unitId really reflects the user's choice and not the base product unit. A test should pin down that selectedUnitId can differ from unitId after a unit change, that the event fires before the flag becomes false, and that the fallback branch navigates with the given NavController.